The content levels screen loads the list of levels but never asks for the user's progress in their lessons, so progress stays empty until some other screen fetches it. The levels screen should request the levels and then the progress, both on first load and when the user taps retry after a failure. The screen's layouts, including the tablet one and the Java bindings, also need direct access to the title, loading flag, levels, error state and navigator, plus a way to show the refresh icon only on the trading platform. The view model should also stop using the deprecated `Transformations.map` helpers.

Right now the view model derives every LiveData from `repository.observeState()` through `Transformations.map`, with the mapper objects for all but `state`. The retry action in `state` calls `launchIfIdle { loadLevels() }`. `onCleared` dispatches `ContentEvent.RequestCourses`. Nothing in this class asks for `ContentEvent.RequestProgress`, so the reducer's `ProgressSuccess` branch, which fills `content.lessons`, never runs from this screen. I want `loadLevels` to be a suspend function here that dispatches `RequestCourses.instance` and then `RequestProgress.instance`, in that order. Init and retry both go through it, so the progress request follows the levels request on every path. `onCleared` keeps asking only for courses, now through `RequestCourses.instance`, which probably matches how `ContentEvent.RequestCourses` is now exposed. That event type still needs a look to confirm.

For the Java side, `ImageBlockViewModel` already reads a `Navigator` field directly. The layouts and Java callers need plain fields instead of Kotlin getters, so I mark `title`, `isLoading`, `levels`, `state` and the navigator with `@JvmField`. The navigator then becomes a public val. `ErrorState`'s parameters are now `hasError`, `buttonAction` and `stringRes`. Its semantics stay the same: an error only for `LoadState.RETRY`, the same `failed_to_load_data` string, and the same idle-guarded retry. I move the mappers to the lifecycle-ktx `map` extension and pass each mapper's `apply` as a method reference. That keeps the existing mapper classes instead of rewriting them as lambdas, and the new search view model uses the same `map` extension.

Two small view flags are also needed. `isPrimaryImageHidden` is true whenever `mode.destination` is not `PlatformKind.TRADING_PLATFORM`, so the refresh icon shows only on the trading platform. `isLetsRockTabletShown` simply exposes `isLetsRock`, because the tablet layout binds the list's visibility to its own name. An alias is cheaper than a second mapping over `data`. The title still appends `mode.name` with no separator, as its comment says.

Tests should check the following. `loadLevels` dispatches `RequestCourses` before `RequestProgress`. A retry while a load is running does not start a second one. `state.hasError` is true only for RETRY, and false for LOADING and LETS_ROCK. `isPrimaryImageHidden` is false for the trading platform and true for the other destinations. `isLetsRockTabletShown` follows `isLetsRock`. `onCleared` still requests courses. Any layouts or callers that used the old `ErrorState` names, or the navigator through a getter, probably need updating too.